This lazy-dependency lambda mixes the app's own branches with one that rebuilds AndroidX DataStore's preferences-file logic (deriving "name.preferences_pb" from the singleton delegate). That belongs to the library, not the app, and it ties this class to DataStore types and an unclear helper type. The class should keep only the app's own behaviour, with its remaining branches working unchanged.

Right now invoke switches on an index. Index 7 treats owner as a Context and lazy as a PreferenceDataStoreSingletonDelegate, reads its name field, and returns dataStoreFile for that name plus ".preferences_pb". That is DataStore's own file-naming behaviour and should live with the library, not in this class, so I am dropping the branch rather than moving it elsewhere here. The default branch casts lazy to og.c_2, an unclear type, only to hand it to the j0_2 runnable constructor. If that constructor accepts a plain Object, which I still need to confirm, the cast adds nothing and only ties this file to that type, so I will pass this.lazy directly.

Once the branch is gone, an index of 7 falls through to the default branch, which treats owner as a holder and would fail on a Context. So I have to check every place that builds this lambda and make sure nothing still passes 7. DataStore's file creation should probably come from the library itself. A test should pin down that the default branch still makes the optional image view visible, posts the runnable with the same lazy value, sets holder.a to false and returns Unit.